Blank checks across the app go through the app.core.StringUtils helpers instead of Kotlin's own string functions. Here that means the ICE server parsing in WebRtcSignalingClient, and the same holds for the group chat, privacy consent and workspace screens. The wanted outcome is that these screens and the client use the standard library's blank checks, with the same accept and skip behaviour as now, so the code reads as idiomatic Kotlin.

In WebRtcSignalingClient, the ICE server parsing calls StringUtils.isBlank in four places. Two of them keep username and credential only when they are not blank and not the literal text "null", which optString gives back for a JSON null. The other two skip a blank URL. A blank URL inside a urls array skips only that URL. When urls is a single blank string, the whole server entry is skipped. I plan to replace each call with the Kotlin `isNullOrBlank()` extension and drop the StringUtils import. The "null" text check stays as it is, because optString never returns an actual null and the extension can't catch that string. I choose isNullOrBlank over isBlank so the lambdas stay uniform with the other call sites being converted.

This should behave exactly as before, provided StringUtils.isBlank treats whitespace-only strings as blank in the same way Kotlin does. I still need to check that in the helper. A test should pin down that a whitespace-only or missing username or credential becomes null, and that "null" becomes null. It should also check that an array like ["stun:a", " ", "turn:b"] gives two configs with shared credentials, that a blank single string adds nothing, and that a non-string, non-array urls adds nothing. A similar replacement, with isNullOrBlank or isBlank, is applied in the other screens, and StringUtils may become removable once no callers remain, which still needs a look.